Opening a Closed purchase order for an action that is blocked for finished orders shows the message meant for Canceled orders, which misleads the user about why the action is refused. A Closed order should get its own message. Also, the purchase order history view shows extra rows for operations that are meant to be hidden from it. Both should show what really happened to the order.

In PurchaseOrderAction, when the order's status from putil.getPurchaseOrderStatus is "Canceled" or "Closed", ErrorMsg is always set to sdp.purchase.status.canceled.information and the request goes to AuthError. I'll choose the bundle key by status: Closed gets a new closed.information key, anything else keeps the canceled key. The resource bundles need that new key in every locale, which I still have to check and add. PONotifyAction has the same Canceled-or-Closed check feeding ErrorMsg, so it needs the same choice, or the two paths would disagree. I'm keeping one combined check rather than splitting into two branches, because only the message differs and the AuthError forward stays the same.

In the history loop, the `if` that skips excludeOperations has no braces. It only guards setVariable("HISTORYINFO", ...), while parseDynElem("POHISTORY_DETAILS") runs for every row. So an excluded operation still adds a history row, probably showing the previous entry's HISTORYINFO again. Putting both calls inside braces fixes it. A test should pin down that a Closed order gets the closed text and a Canceled order keeps the canceled text, on both action paths. It should also check that an excluded operation adds no history row.